The full-screen picture pager crashes when it opens with no pictures, because there is no first page dot to mark as selected. It should open cleanly in that case. The page-dots listener also needs to reach the fragment's view binding and controls state.

Right now, after the dots are built, the fragment marks the first dot selected through `viewPagerIndicatorContainer.getChildAt(0).isSelected`. When the container is empty, `getChildAt(0)` returns null, and this dereference throws. That happens whenever the pager is shown without pictures. I could wrap the line in a `childCount` check. A safe call on the child does the same thing in one place and leaves the case with pictures unchanged.

`binding` and `controlsVisible` are private today. `PagerDotsListener` is built from the fragment, so to touch the dots or the controls it probably needs to read them. I am widening both to `internal` rather than public, which keeps access inside the module. `binding` can be null, so the listener code still needs a look to make sure it treats it as nullable. A test should open the pager with zero pictures and expect no crash. With several pictures, only the first dot should start selected.